The camera manager's two listener slots are called just "callback" and "listener", and its teardown method is a bare "release". From the preview surface code you cannot tell which slot carries rotation events and which carries preview-size events, so wiring and unwiring are easy to get wrong. The names should say what each hook does, and setup and teardown should stay in the same order.

Today surfaceCreated attaches the surface holder and the activity's mMediaProcessPresenter to mCameraManager. It then assigns the activity to both the generic callback and listener fields, around setting the push-buffer type and the native init listener, and calls initCamera. surfaceDestroyed clears both fields, calls release(), and then stops playback, uninitialises the audio player and calls start() on the presenter. The activity implements CameraRotationListener and PreviewSizeListener. So the callback slot is probably the rotation hook and listener the size hook, but nothing at this call site says so. I'm renaming them rotationListener and sizeListener, and renaming the teardown to destroy(), rather than adding comments at each use, because the names travel with every reader.

The order has to stay as it is. The listeners are still assigned before initCamera so the first size and rotation events reach the activity. On teardown they are still nulled before destroy(), so a late event doesn't land in a half-torn-down activity, and destroy() still runs before the presenter is stopped. Every other place that touches the old field names or release() needs updating too, probably inside the camera manager itself. The activity's presenter field is now typed FaceBeautyBridge, so attachSurface's parameter type still needs a look. A test should check three things: after surfaceCreated both listeners point to the activity; after surfaceDestroyed both are null; and destroy() is called once, before stopPlay.